When a solution search runs through the topic details action, the results reach the request only as the table model under "listSolution". The search results page expects the found solutions in the form it already uses for listing. That means a vector of per-solution entries (ID, title, trimmed description, category, created date, views, creator), the total count, the shown start/end/page range, and the search string. Without these, the page cannot show the search hits the way the regular search listing does. The results should be exposed in that shape alongside the existing model.

Right now, when a search string is present, the action builds a criteria and fetches a CVTableModelImpl through SelectQueryUtil.getSolutionCVModel. It logs the model, puts it in the request as "listSolution" and calls AdminUtil.setListViewRange. That is enough for a table-driven view. The search results page, though, reads plain request attributes: "solutionVector", "solutionHash", "solTotalCount" and "searchString". So nothing reaches it. The data is already in the model, so the fix is to translate the model into those attributes right after it is set. I keep "listSolution" and the range call as they are.

I don't want to depend on column positions, because the order of columns in the CV model is not something I control here. I'll look each column up by name by scanning getColumnName. The names are SOLUTIONID, TITLE, TOPICNAME, NOOFHITS, FIRST_NAME, DESCRIPTION and CREATEDTIME. I take the first match and return null when the column is missing. Each row becomes a Hashtable with the keys the page expects: solutionID, title, category, views, createdby, desc and createdon. I use Hashtable and Vector rather than the newer collections because that is what the page consumes.

Edge cases come from the Hashtable rejecting null values. For the plain fields I only put the value when it is non-null. The created date is converted only when CREATEDTIME is a non-null Long. I format it with DateTime.longdateToString using "MMM dd yyyy". The description goes through SolutionUtil.getTrimmedString so the listing shows a short excerpt. I still need to check how that method handles a null description, because a null DESCRIPTION would reach it and Hashtable.put cannot take a null result. The range hash takes the model's getStartIndex, getEndIndex and getPageLength, each cast to int. The total count comes from getTotalRecordsCount. If the model is empty, the vector is empty but the range and count are still set, so the page can render "no results".

The new helper throws Exception. It is called inside the existing try block, so a failure lands in the same "Error while fetching the searched solutions." message. That is acceptable. I need imports for Vector and for the servicedesk DateTime class. The JSP side and any forward mapping probably need a look too, to make sure they read these attribute names and that the forward sends the request to the page that reads them.

A test should run the search path with a model holding a couple of rows. One row should lack DESCRIPTION or CREATEDTIME. The test should check that "solutionVector" holds one Hashtable per row with the expected keys, and that null columns are left out rather than causing an exception. It should check that createdon is formatted as "MMM dd yyyy". It should also check that solutionHash, solTotalCount and searchString match the model and the input.